In the native autofill service, the public static helper that builds the chip-tap intent has a misspelled name that also misdescribes it. It says "IntenerSender", but it returns a PendingIntent. Several methods take their Context as a parameter called `mContext`, which reads like a member field. The consumer-API error callback names its request id `i`. These names make the code harder to read and search. Please give them clear, accurate names. The behaviour of autofill must not change at all: same intent target, same action, same extras, and same cancel-current semantics.

The helper currently called getFillIntenerSenderForResponse builds an Intent aimed either at a class resolved by name or at FESDKMainActivity. It sets the optional action and fills the extras through setIntentExtras. It then returns PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Its only caller, in the dataset-building path, immediately calls getIntentSender() on the result and passes that to setAuthentication. So the name is wrong twice: "Intener" is a typo, and the method does not return an IntentSender at all. Anyone reading the caller has to check the signature to understand why getIntentSender() is called on something named as a sender already.

I could instead keep a "sender" name and change the return type to IntentSender, which would let the caller drop its getIntentSender() call. I prefer to keep the PendingIntent return type and rename the method to getFillPendingIntentForResponse. The doc comment above it talks about cancelling an earlier matching PendingIntent, so the PendingIntent is the real concept here. Returning it also leaves callers free to use it in other ways. Changing the type would be a behavioural refactor, not a naming fix. The single call site only needs the new name, and its getIntentSender() call stays as it is.

The `mContext` parameter in both getFillPendingIntentForResponse and setIntentExtras is a local parameter, not a field. The `m` prefix suggests a member, which is misleading in a static method, so it becomes `context` everywhere it is used. That covers the application info lookup, the Intent constructor, the setIntentExtras call, PendingIntent.getActivity, FillrUtils.getResourceDevKey and analyticsPackageName. In onConsumerAPIError the first int is compared against mRequest.getId() to decide whether to answer the latest fill request with mCallback.onSuccess(null). Calling it `requestId` makes that comparison self-explanatory. Renaming an override's parameter does not affect its signature, so the interface contract is untouched.

Because both methods are public static, I still need to look across the project for other callers of the old method name or of setIntentExtras. The save service path probably uses setIntentExtras, as the comment says it is shared, and parameter renames don't affect it. Any external reference to the old method name would break compilation, so that search has to happen before the rename lands. Nothing else should change: request code 0, FLAG_CANCEL_CURRENT, the action string, the extras keys and the sdkversion value all stay exactly as they are.

A test should pin down that the refactor is behaviour-neutral. Calling getFillPendingIntentForResponse with a given fieldsJson and action should produce a PendingIntent whose intent carries that action and the jsonfields extra. A second call should supersede the first, in line with the cancel-current behaviour the comment describes. For the error callback, a test should confirm that onSuccess(null) fires only when the request id matches the current request, and not when mRequest is null or the ids differ.